Data-role value handling in DataRoleUtils breaks on ordinary inputs. Creating a FLOAT semantics value from a Float, or from any number that is not a Double, throws ClassCastException. Reading a BOOL semantics value ignores its boolean field and parses the string field, so a value that carries only a boolean comes back false. Checking whether a single-role list is STRING-restricted throws when that role is not a dictionary role, such as a regex role. All three should work, because boolean and numeric values, and non-dictionary roles, are normal inputs when matching values against a role.

Today createSemanticsValue casts the value straight to Double for FLOAT, so a Float or an Integer throws, and the Javadoc even records the Float case. I'll cast to Number and take doubleValue(). That covers Double, Float, Integer and Long without a separate branch for each. A non-numeric value still throws ClassCastException, which is acceptable. The Javadoc needs updating to match. The same cast sits in ValueUtils, and that copy should get the same fix.

The reverse conversion handles BOOL with Boolean.valueOf(value.getStringValue()). A SemanticsValue built from a Boolean probably sets only the bool field, so a round trip always yields false. I'll return isBoolValue() when it is non-null and otherwise fall back to parsing the string, which keeps older string-encoded booleans working. ValueUtils needs the same change, and the comment here should describe the new order.

In the STRING-restriction check, the single-role branch casts roles.get(0) to DictionarySemanticRole, and its comment admits that other classes throw. Rather than catching the exception, I'll add an instanceof guard to the condition. A non-dictionary role then skips the data-type check and is treated as not restricted, which matches the fact that only dictionary roles carry data types.

Tests should pin down three things: a Float given for FLOAT becomes the matching double, a bool-only value reads back as true, and a lone regex role no longer throws. A MatchValuesApiRunner test with BOOL values that checks true and false both come back labelled exercises the boolean path from end to end.